The ripple factory in OverlayViewHelper still builds PreviewRippleInstance and ViewRippleInstance. The rest of the code has moved to the newer Compose ripple and state types. Ripple creation should produce the current ripple implementations in both cases, under layout preview and on a real device, so the helper stays consistent with the libraries it now builds against.

Right now the factory in OverlayViewHelper branches on isLayoutLib. Under layoutlib it returns a PreviewRippleInstance built from interactionSource, bounded, radius, color and rippleAlpha. Otherwise it returns a ViewRippleInstance with the same arguments plus a trailing 0. Those instance types belong to the older ripple model. In the related button code, SnapshotState is also giving way to State, which suggests a Compose upgrade where the old classes no longer fit. I want to keep the branch and the argument order exactly as they are and swap only the constructed types. The preview path gets CommonRippleNode and the device path gets AndroidRippleNode, each imported from androidx.compose.material.ripple.

The declared return type of the method and its callers still need a look. If they expect the old instance type, they have to accept a node instead. I also need to confirm that both node constructors take these parameters in this order, including the trailing int on the Android one. A test should check that isLayoutLib true yields a CommonRippleNode and false yields an AndroidRippleNode.